The settings screen's assets menu item builds its request URL from a hardcoded host. The feature-list, app-config and charge-animation downloads do the same with their own hosts. All of them should follow the app's single configured API base URL, so that pointing the app at another backend takes one setting instead of edits in many places. The FeatureCheck import also needs updating to its current package.

In AppSettingsActivity, the menu handler for type 7 builds a StringBuilder with a full literal prefix, then appends the lang and country parameters from the current locale. Country falls back to "US" when getCountry throws. The host is fixed in the string, and other places do the same with different hosts: FeatureListFetcher, KeyConfigCache and the INTERNAL ChargeAnimContent. I will build every one of these from app.retrofit.ApiClient.baseUrl(). A per-class constant would only leave several hosts to keep in sync. Only the host prefix changes. The "assets/getAssets?packageName=" path and the parameters that follow stay as they are.

One edge case is the slash. The new path has no leading slash, so baseUrl() probably has to end in "/". That is worth checking, or the URL comes out joined wrong. FeatureCheck is imported from app.setup now, and other files switch to it too. A test should check that the built URL starts with baseUrl() and still contains the package name, lang and country values.